Several files import `canUsePdfTools` under different local aliases, such as `isPdfToolsEnabled` here and `isPdfToolsAvailable` in the widget predicates. This makes the same check hard to find and grep for. Every call site should refer to it by its real name.

In `isPdfAlreadyPrepared` the import of `canUsePdfTools` is renamed to `isPdfToolsEnabled`, and that alias is called twice. One call supplies the default for the flattened-for-URL preference, negated. The other is ANDed with `forConversion` for the stripped check. The widget predicates `IsPdfAvailable` and `IsNotPdfAvailable` alias the same function as `isPdfToolsAvailable`. So one capability check goes by three names depending on which file you read. Nothing is broken, but it's confusing, and a search for callers of `canUsePdfTools` misses these uses.

I'll drop the `as` aliases and call `canUsePdfTools()` directly, rather than picking one alias and spreading it around. The real name is what a reader can jump to. The boolean logic, the negations and the preference keys stay exactly the same, so behaviour shouldn't change. I should check that no other local symbol in these files clashes with `canUsePdfTools`, and look for any further aliased imports elsewhere. Compiling is the main check, and the existing tests should keep passing.